Across the app, network callbacks decide whether a server response succeeded by comparing the response code against a bare 2000 typed inline. In the dynamic-list screen this appears in the like, unlike, follow, unfollow and list-loading callbacks, and the same literal is scattered through many other screens. It is hard to find every place that depends on the success code, and if the server's success value ever changes, each copy must be hunted down by hand. The wanted outcome is that every success check refers to one shared definition of the success code, so the meaning is clear and stays consistent app-wide.

Today each onNext handler in DynaListFragment tests `response.code == 2000` directly. On success, the like and unlike handlers flip `is_like`, adjust `like_num` by one and call `notifyDataSetChanged`. The follow and unfollow handlers show a toast and call `setFollowsStaus`. The two list-loading handlers go on to inspect `response.data`, and the comment there says only code 2000 counts as success. The number itself is fine. The problem is that it is repeated as a magic literal here and in many other activities, fragments and dialogs, and one dialog even writes 2000 into a synthetic Response it hands to JavaScript.

I'll point every check at a single success constant in `com.hs.shenglang.net.constant`, the package that already holds `LoadingConstant`. Most files can simply import `Constant`. In this fragment, though, I plan to write the fully qualified name at each use. A short `Constant` name would probably clash with another class already referenced here, and qualifying it avoids an ambiguous import. A per-file private constant would be quicker, but it would just recreate the duplication in a different form. Other files except NobleActivity get the import plus the same swap, including the other Kotlin ones and the inequality used in VisitorListActivity. The existing comments that mention "code 2000" can stay, since the value does not change.

Behaviour has to stay identical, so the constant must hold exactly 2000 and be a compile-time primitive that compares with `==` the way the literal did. Nothing else in these handlers changes: not the branch bodies, not the else paths, not the data checks. A useful test pins the constant at 2000. It should also show that a like or follow handler updates state for that code and takes the else path for any other code.